In the Installation screen, the loop that lists the APK files in the apps folder calls its loop variable `appName`, but it holds a File, not a name. This is confusing next to `appilename` and `setAppname`, which hold actual names. The loop variable should be named for what it is, with no change in behaviour.

The loop walks `appFiles` from `appsFolderSet.listFiles()`. Its variable `appName` is a File object. It is used for `getPath()` to build `filePath`, for `getPackageArchiveInfo`, for `getName()` when filling `appilename`, and for `getAbsolutePath()` in `setPath`. Calling it `appName` makes `appilename = appName.getName()` read like a name of a name. It also blurs the line between the file and the label the code deliberately does not show; the comment says the displayed name is the file name. I'm renaming the variable to `appFile`, matching the `appFiles` array it comes from.

This is a pure rename scoped to the loop body, so every use inside the loop has to change together. Nothing outside the loop refers to it. The null/empty check on `appFiles`, the ".apk" filter and the null `packageinfo` path stay as they are. No new test is needed. Existing behaviour should still hold: each file adds an Application with its absolute path, and APKs whose package info is not null also get their file name and icon.